The avatar camera option builds the photo's output URI through a file-path helper that is going away, since the shared file utilities are being reorganised. Taking an avatar photo should keep working, with the output URI coming from the same shared file-to-URI provider used elsewhere.

When the camera permission is granted, AvatarHelper builds the output location as a path string: the external files dir plus "avatar_photo.jpg". It passes that string to FileUtil.getUriFromFile, then hands the URI to startCameraIntent. The reworked FileUtil only converts a URI back into a file path, through getFileFromUri. So the path-to-URI conversion probably no longer belongs there. FileUriProvider already acts as the shared entry point for file URIs and permission checks, and other code calls it. I'd rather point at it than keep a second converter alive.

FileUriProvider.getFileUri takes a File, not a string, so I wrap the same path in new File(...). The file name and directory stay identical, so the result handler that reads the photo back should still find it. getExternalFilesDir(null) can return null, and the call chain still dereferences it, so that case needs a look. Other callers of getUriFromFile need the same switch. A test should check that the camera intent gets a URI for avatar_photo.jpg in that directory, and that the captured file is picked up afterwards.